Downloaded files, including installer packages, end up in a nested subfolder of the app's download or files directory when a caller passes a subfolder name. They should always go directly into the base save directory so that everything is kept in one predictable place.

Right now `getFileSaveDirOfFile` picks the external downloads directory when `isExternal` is true, falls back to `getFilesDir()` if that is null, and then appends `child` as a subdirectory when it is non-null. The same logical file can therefore live in different folders depending on what each caller passes. Any code that later looks for an already-downloaded package, such as the cache path that `isTryInstallYzbaoFromCache` enables, probably has to agree on that folder. I want one flat location, so the method will ignore `child` and always return the base directory after `mkdirs()`. I will also shorten the two doc comments to match.

I am keeping the `child` parameter rather than removing it, so existing callers still compile. I still need to check whether any caller relied on the subfolder to keep same-named files apart, because they would now collide. Files already saved under old subfolders will no longer be found there. A test should check that with a non-null `child`, for both `isExternal` values, the returned directory equals the base directory and exists.